The dialog's banner page listener logs page changes through a CallDebugLogger helper. Elsewhere in the project that helper is imported from several different packages. Debug logging should go through Timber, the app's standard logger, so log output is consistent and builds cleanly.

In the dialog's VipPageChangeListener, onPageSelected writes "onPageSelected page " plus the position through CallDebugLogger.log, imported from debug.logging. It then walks the dialog's indicatorList to mark the indicator at the new position as selected. The logging helper is not used consistently. Other classes import CallDebugLogger from debug.logging, debug.log or logging.util, and call it in different forms (log, debug, error, tag). The activity-side listener of the same name, and the other classes that log, are being moved to Timber at the same time. This file should match them rather than keep its own wrapper.

Here that means importing timber.log.Timber and calling Timber.d with the same message text. The indicator loop stays unchanged. I keep string concatenation rather than switching to format arguments, because that keeps the output text the same. No behaviour apart from logging changes. Whether a Timber tree is planted in the application class still needs a check. If none is, these logs are silently dropped, and a test or manual run should confirm the message still appears.